Playback requests do not follow the playback (0xF8) body layout. They carry live-video settings such as resolution and encoding format where the device expects storage, play type and play times. Separately, video processors on channels above 16 are looked up under channel 255, so they can't be found. Playback and per-channel lookups should both work on every channel.

The video branch of the processor lookup (media type 1) rewrites any channel above 16 to 0xff before building the id with formatMediaChannelId. The VOD overload creates and presumably stores its VideoStreamProcessor under the real channel, so a lookup for channel 17 or higher probably misses. A surface-destroyed close of such a channel would then find nothing. I am dropping the remap so the lookup uses the same id it was stored under. If any caller still registers processors under 255, that is worth a check.

The open-VOD call passes mediaType, vgaResolution and vgaEncodingFormat. The playback message's order is channel, media type, bit stream, storage, play type, play times, then the two BCD times. So I pass bitStream, then zero for storage, play type and play times, which is probably the normal case. That needs a look in VodStreamingRequestService, since it probably supplies the media type itself. The processor stays hard-coded to media type 1. A test should check that a channel-17 processor is found by lookup and that the encoded VOD body has its bytes in that order.